The shared API response wrapper and `ResultState` are being reworked: success is checked by calling `isSuccess()` rather than reading a property, and `ResultState` probably no longer takes a type argument. The forum list view model must compile against this and keep its behaviour exactly as before.

Today the forum list view model reads `isSuccess` as a property in two places. One is the paged `forumPage` load, which resets `page` to 1 on refresh or advances it for load-more. The other is the `articleLike` call. With the wrapper's check becoming a function, both sites need to call `isSuccess()` instead. I could keep a property alias on the wrapper so callers stay untouched. But that leaves two spellings of the same check, so I am updating every caller instead. The same rename applies across the book source, fans, home and picture detail view models.

Some call sites spell out type arguments, such as `ResultState.Loading<Int>()` and `ResultState.Success<Int>` in the picture detail view model and `is ResultState.Success<*>` in the activities and fragments. Those probably need to lose the arguments too. Nothing else in this file's logic changes. The success branch still emits `Success(res.data)`, and the failure branch keeps its page rollback and still emits the server message. Tests should check that a success code yields `Success` with the data, that a failure yields `Fail` with the message, and that a failed load-more does not leave `page` advanced.